The static initialization flag in HMSCordova is misspelled as m_sdkInitalized. The typo makes the field harder to search for and read, and it invites new misspellings. The field should be spelled correctly everywhere it is used, and its behavior must not change.

HMSCordova keeps a private static boolean, m_sdkInitalized, that gates a two-phase startup. While the flag is false, the method lazily creates s_appsClient through JosApps.getJosAppsClient and calls init. The success listener then creates s_playerClient, sets the flag to true and calls the method again so the app-id phase runs. The only problem is the misspelled name, which makes the field awkward to grep for and easy to mistype.

I am renaming the field to m_sdkInitialized at the declaration, at the negated check, and at the assignment inside the success listener. I want nothing else to change: same default of false, same static lifetime, same control flow. The field is private, so outside code probably cannot reference it, but I should still search the file for any other use I might miss. No new test is really needed beyond compiling. The existing init-then-fetch-app-id sequence should behave exactly as it does now.